Two problems on the album detail screen. Its header is never told whether the logged-in user owns the album, so it cannot tell an owner's view from anyone else's. Sharing an album can also crash on descriptions where the span markup is not a well-formed middle section, such as one ending right at a closing span tag. Sharing should work for any description.

When the album loads I already pass the loading state and follow status to headerPresenter. The header still needs to know about ownership. I compare album.getUid() with the login session's uid using TextUtils.equals, which tolerates nulls, and hand the result to setOwner. That method still needs a look to confirm it exists on the presenter and does what the header expects.

The share path is the real bug. It runs whenever the content contains "</span>". It splits on "<span" and indexes splitTokens[1].split("</span>")[1]. That fails in several cases. If there is no "<span", or the only "</span>" comes before it, there is no second piece to index. Java's split also drops trailing empty strings, so in "a<span x>b</span>" the piece " x>b</span>" splits on "</span>" into a single piece and indexing [1] throws. I switch to indexOf: find the first "<span", find the first "</span>" after it, and cut that range out with substring. The content is left untouched when either marker is missing. This matches what the existing comment promises and also keeps any later spans instead of losing them. Tests should cover "a<span x>b</span>c" → "ac", a trailing close tag, a close tag with no opening tag, and content with two spans.